The Items Stay compatibility for the Apotheosis enchanting table only builds against the old Minecraft and Apotheosis APIs. The classes it hooks into have been renamed, Apotheosis now lives under a different package, and the cursor stack no longer sits on the player's inventory. Closing the table on a current modpack should keep working as it does today: the held stack goes back to the player, and the input item is either kept in the table or handed back. The table must also tell clients about the stored item, or they will not see it.

The mixin hooks the head of `removed` on the vanilla enchanting container. It only acts when the enchanting module is enabled, the menu is Apotheosis's own enchanting menu, and Easy Magic's items-stay option is on. For a server player it hands back whatever is on the cursor. It puts the stack in the inventory if the player is alive and has not disconnected, and otherwise drops it. Then, through the menu's level access, it moves the input slot item into a tile that implements `IStoredItemTile`. If the tile can't store it, it returns the item to the player. If the access never runs, the `!stored` branch gives the item back directly. Every type it names is from the old API: `PlayerEntity`, `ServerPlayerEntity`, `EnchantmentContainer`, `TileEntity` and `shadows.apotheosis...ApothEnchantContainer`. Against current Minecraft and Apotheosis none of these resolve, so the class will not even load.

The renames are simple: `Player`, `ServerPlayer`, `EnchantmentMenu`, `BlockEntity`, and Apotheosis's `dev.shadowsoffire.apotheosis.ench.table.ApothEnchantmentMenu`. The mixin target becomes `EnchantmentMenu`, and the `instanceof` check becomes the new Apotheosis menu. The main event class needs the same renames so both sides agree on the types.

Two behaviours moved, not just their names. First, the carried stack now belongs to the menu, not the player's inventory. So I read it from the menu's carried getter and clear it with the menu's setter, using the empty stack. Reading it off the inventory would miss it, or return it twice if vanilla's own `removed` also hands it back. Second, the call that puts an item back in the inventory no longer takes a world. I use the inventory's place-back call on all three return paths: the cursor stack, the non-storing tile, and the fallback when nothing was stored. The alive check, the disconnected check and the drop-with-no-throw branch keep their current shape with the new names.

The fix that goes beyond a port is on the storing path. Today, after writing the stored item, it only marks the tile dirty. That saves it but never pushes it to clients. On the newer version I also call the level's block-updated notification with the same state as old and new, and flags 3. That sends the block entity data packet, so a client that reads the tile sees the stored item. The tile's update tag still needs to include the stored stack. That is in the tile-side mixin, which probably needs its own look. The `world.f_46443_` client-side check keeps the client from doing any of this.

Edge cases stay as they are. An empty input with a storing tile still writes an empty copy into it, which clears storage. A vanilla enchanting menu is not touched and falls through to vanilla behaviour. A player who has disconnected gets the cursor stack dropped instead of placed.

Tests should open an Apotheosis menu on a table holding some lapis. Put a sword in slot 0 and books on the cursor, then close it. The sword should end up stored in the tile, the slot empty, and the books in the player's inventory. The block entity packet's tag should carry both the stored item and the lapis, and loading that tag into a client-side tile should restore the sword. A plain `EnchantmentMenu` on the same table should hand the sword back and leave storage empty.